Publishing a growth moment currently sends the wrong identifiers. The presenter is constructed with a user id and the publish call takes a school id and a class id. A growth moment, however, belongs to a theme and is about a particular child. As a result, posts are not tied to the right theme or child. The presenter should be built from the theme the moment is posted under. Publishing should take the child's id and name, so the server receives the theme, the trimmed content, the child's details and the uploaded files.

Today GrowMomentPresenter stores a userId from its constructor. publishGrowMoment takes schoolId and classId along with the photo list and content. When there are photos, it fetches an upload token, uploads each photo and collects the resulting FileModel entries. Only in the completion callback of that chain does it call submitGrowMoment. With no photos it calls submitGrowMoment at once with an empty list. submitGrowMoment passes userId, the trimmed content, schoolId, classId and the file models to publicGrowmoment on the common data interface. The problem is that these are the wrong concepts for this endpoint. The post should be keyed by a theme and describe a child, not a school and class.

I am going to treat this as a rename and a repurposing of the existing parameters rather than adding a new method alongside the old one. The argument positions of publicGrowmoment stay the same: the first slot now carries themeId, and the next two after content carry childrenId and childrenName. Because both call sites of submitGrowMoment forward the same two values, the change runs through the constructor, the field, the public method signature and the private helper. Keeping two overloads would only leave a school-and-class path that nothing should use. I keep the upload flow untouched, including the rule that submission happens only after every upload completes, so fileModels is full before posting.

Callers that construct the presenter and call publishGrowMoment need a look. They currently pass a user id and school and class ids. They will now have to pass a theme id and the child's id and name, and the compiler will not catch it if they swap those Strings. The parameter names on publicGrowmoment itself probably need updating too, so that its meaning matches what is now sent.

A test should cover both paths. With photos, publicGrowmoment must receive the themeId given at construction, the trimmed content, the childrenId and the childrenName in that order, plus every uploaded file model. With no photos, it must receive the same values and an empty list. The test should also confirm that the subscriber gets the result and then completes.